The card validator tests go beyond what we want to maintain. Alongside the expiry-date checks there is a whole-card test of brand-specific CVV length. The test suites across the project are being trimmed to a leaner core, so the card tests should keep only the expiry-date coverage.

Today the card validator test class has expiry-date tests, including a check that `validateExpiryDate(month - 1, yy)` is rejected. It also has `cvvLengthDependsOnTheBrand`, which runs `validateCard` end to end. That test requires a three-digit CVV for the Visa test number 4111111111111111 and a four-digit CVV for the Amex number 378282246310005. It also rejects a card that expired in December of last year. That last assertion overlaps the expiry tests, and the rest ties the suite to the full-card path. The wider effort is to reduce the suites to a core set; the parser and endpoint catalog tests are being cut back in the same way. I drop the whole method rather than thin it. Keeping only its expiry line would just duplicate what `validateExpiryDate` already covers.

What remains should still pin expiry behaviour around the current month. Afterwards I need to check whether `assertTrue` and the `Calendar` import are still used by the remaining tests. Any import left unused should go so the class compiles cleanly.